The contact row binding for the address picker cannot build: it reads `avatar` from its base class, but the base class only has `itemHolder`, `titleView` and `iconView`. Those names also hide what the views are. The base class fields should be named for their roles in the row (avatar, subtitle, online status) so subclasses compile and read clearly.

Today ItemClickBinding stores the included ContactItemCompactBindingImpl as `itemHolder`, the AppCompatTextView as `titleView` and the ImageView as `iconView`. ContactBinding's slot comment says slot 1 is the subtitle, slot 2 the online icon and slot 3 the avatar binding, and it already refers to `this.avatar`. So the base names are out of step with how the only subclass I am fixing uses them. I could change ContactBinding to read `itemHolder` instead. But `titleView` for a subtitle and `iconView` for an online indicator would still mislead, so I am renaming the fields to `avatar`, `subtitleText` and `onlineStatus`.

I am keeping the constructor's parameter names and order, so the super call does not change. `divider`, `clickListener` and the 3 reserved observable slots also stay as they are. Any other code that reads the old field names still needs a look and an update.

A test should inflate generic_address_picker_conversation_list_cell through the mapper. It should check that `avatar`, `subtitleText` and `onlineStatus` hold the objects from slots 3, 1 and 2, and that `divider` holds slot 5.